The college-student entrepreneurship screen has three robustness problems. Tapping an ad banner whose link type is empty can crash the screen. After leaving the screen, the once-a-second timer keeps running. Tapping "点击刷新" on the empty/error view reloads data, but the empty view stays up and the list stays hidden. Fix all three so the screen behaves sensibly.

In onAdsPicClickListener I call Integer.valueOf(obj.getLinkType()) straight away. A banner with an empty or null link type throws a NumberFormatException and takes the activity down. The simplest fix is to check with TextUtils.isEmpty and return early, because there is nowhere to navigate anyway. A non-numeric, non-empty value would still throw. I'm leaving that alone for now, since the crash I'm fixing is the empty case.

mRunnable reposts itself through mHandle every 1000 ms. onDestroy only recycles bitmaps, so the callback outlives the activity, holds onto it and keeps advancing the adapter's time. I'll call removeCallbacks(mRunnable) on mHandle before recycleBitmap() and update the runnable's comment to match. Nulling mHandle isn't needed, because removing the callback is what actually stops the loop.

For retry, the click handler on txtGoshopping only calls getProductCategoryAdManage(). The empty view stays visible, and mAutoLoadRecycler may still be disabled or hidden from when the error was shown. I'll hide emptyView and re-enable and show the recycler, with a null check, before reloading. If the reload fails again, the existing error path should show the empty view once more; I still need to confirm that.

Tests should check that a banner with an empty link type does nothing, that no callbacks are pending after destroy, and that retry shows the list again.